Account calls are split across two network classes. Registration, code sending, password reset and sign-in go through AccountApi2, while other code imports AccountApi, and some files import both. One account API entry point is wanted, so that callers and tests have a single place to look.

MobileRegisterTask imports both AccountApi and AccountApi2 but makes its call through AccountApi2.mobilleRegistration. The other user-flow classes do the same with their own calls: SendCodeTask, RegistrationSendCodeRunnable, ResendCodeRunnable, FindPassWordRunnable, ChangePasswordTask, SignInClickListener and SignInActivity. The split has no visible meaning, and the javadoc in ApiUrls names AccountApi2 as the account API. I will fold the calls into AccountApi and keep the method names and signatures, odd spellings like mobilleRegistration included, so every caller only changes the class it names. Renaming the methods too would spread the change much wider for no benefit.

Every caller has to switch at once: the user-flow classes, the ApiUrls comment, and the test helpers in AccountJobsTest and AccountTab. Files that imported both classes lose the redundant import. I still need to check that AccountApi does not already have methods with these names but different behaviour. The existing tests cover the flow end to end: send a code, register with the texted code, then sign in. They should pass unchanged, apart from the class name.